The comment data-source interface declares its asynchronous methods with continuation and result types that are not the standard Kotlin coroutine types; they appear as the unclear `d_2` and `v_2`. As a result, the Room-backed comment DAO, which works with `Continuation<? super Unit>`, cannot implement the interface. Kotlin callers also cannot treat these methods as ordinary suspend functions. The interface should be expressed in standard Kotlin coroutine types, with the method names and parameters it already has, so the DAO can implement it directly and callers can use it.

Today `CommentDataSource` declares eight methods, each taking a trailing continuation parameter of type `d_2` and returning a nullable `Object`, which is the shape a Kotlin suspend function has when seen from Java. The unit-returning ones use `v_2` as the result type. What these two types are meant to be is unclear. They are not `kotlin.coroutines.Continuation` and `kotlin.Unit`, and that mismatch is the problem. `CommentDaoImpl`'s methods take `Continuation<? super Unit>`, so they cannot override these declarations, and Kotlin code cannot see them as suspend functions. The sibling data-source interfaces for likes, attachments and posts have the same defect and need the same treatment.

The fix I want is to swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and keep every method name, parameter and result type as it is: `Comment`, `CommentsResponse` and `CommentWithReplies`. I could instead rename the interface methods to match the DAO's names (`insert`, `insertAll`, `deleteById` and so on). That would push the churn onto every caller of the data source. So the DAO adopts the interface names and keeps `@Override`, and its `relation.*` imports move to `app.data.model.*` so the response types match.

Some of the name mappings need care. `clearComments(id)` maps to the DAO's delete-by-parent, which removes only direct children. `getCommentCounts` maps to the post-with-comments read, which yields a `CommentsResponse`, not a count, as the existing doc comment warns. Other implementations and callers of `CommentDataSource` still need a look. A test should pin down that `CommentDaoImpl` compiles as a `CommentDataSource` and that a Kotlin caller can suspend on `saveComment`, `getComment` and `clearComments` through the interface with the expected effects.